Activities call the shared request helper and the border-background helper in inconsistent ways. One screen passes its arguments by position, others use parameter names that no longer match, and this activity still passes `radius` for the corner size. These screens should compile and behave the same against the unified signatures, so that every caller uses one clear, named convention.

Right now this activity passes the service lambda and the success callback to `launchRequest` by position. It also calls `setBorderBackground` with `bgColor` and `radius` on the top SKU layout and on both branches of the `tvRecordStatus` styling. The shared helpers are being moved to one naming scheme. For requests that is `apiCall`, `onSuccess`, `onError`, `onFinally` and `showLoading`, replacing the scattered `block`/`service`/`api`, `success`, `resultCheck`/`endAction`/`complete` and `isDismiss`. For the border helper the corner argument becomes `cornerRadius`. Passing by position is fragile because optional parameters may be reordered, so I name the arguments here too, and the success lambda still just calls `showInfo(it)`.

The values stay as they are: `cornerTopRadius`, `cornerBRRadius`, the colours and `return_order_id`. Other `setBorderBackground` calls in this file, such as the one on `layoutReturnInfoDel`, still need a look in case they pass `radius` as well. Other activities get the same renames, including `actionBarBinding` in place of `getActionBarBinding()`. The check here is mostly that everything compiles. A test should confirm the delete request still fills the view through `showInfo`, and that the status label keeps its background colour and bottom-right radius in both branches.